When an editor image is uploaded, the multipart file part is always called image.jpg and marked image/jpeg, even when the bytes were PNG-encoded. The server then receives PNG data labelled as JPEG. The upload should name and type the file after its real encoding.

Earlier in this request-building code, the image is written into `bos` as either PNG or JPEG. The form part still hardcodes "image.jpg" and `MediaType.parse("image/jpeg")`, and a comment says so outright. For PNG images the filename and content type therefore contradict the bytes. Anything on the receiving side that trusts the extension or the MIME type will mishandle the file.

The image already reports its format through `image.isPng()`. I will base both the filename ("image.png" or "image.jpg") and the media type ("image/png" or "image/jpeg") on that check. This keeps them matched to whatever encoding was chosen above, and I will update the comment to say the part follows the encoding. The other form fields (device secret, registration code) stay the same. I should confirm that the encoding branch above also uses `isPng()`, so the two cannot drift apart. A test should upload a PNG image and a JPEG image and assert the filename and Content-Type of the file part for each.